FragmentNavigatorFactory uses opaque type names, such as b_2 for the navigator it returns and k_2.e for its null check. That hides what it produces and what it checks. Readers should see meaningful types, matching the clearer naming being brought into the other navigation and base classes.

Today createTransition returns a type called b_2 from package qb and checks fragmentActivity with k_2.e. The behaviour is plain: it rejects a null activity, then builds a new FragmentNavigator for every call and passes containerId on without checking it. The names say nothing about intent. Related classes are moving to readable names. NavigationModule is switching to ViewHolder, CommandSink and ViewCommands, and BaseLifecycleComponent to CompositeDisposable and Intrinsics. So this factory should also return the screen-navigator type under its readable name and use Intrinsics.checkNotNullParameter.

I keep the behaviour as it is. The factory still creates a new FragmentNavigator every time, and containerId still goes through unchecked. Renaming the imports and the names that use them is enough. Whatever TransitionFactory declares probably needs the same return type, so I still need to look at that interface and every caller that uses b_2. A test should confirm that a null activity still throws with the "fragmentActivity" parameter name. It should also confirm that each call returns a separate FragmentNavigator.